This database helper class misbehaves in several ways. When the connection attempt fails, it only prints a message and carries on with no connection, so later calls fail with confusing null pointer errors far from the real cause. Closing the helper after a failed connect also throws. Every query method opens a statement and never closes it, so statements leak on long runs. The array of cluster ids for a method is also one slot longer than the number of clusters, which leaves a spurious trailing zero. Connection failures should be reported clearly at the point they happen, resources should be released, and the cluster id array should match the real count.

Right now the connection setup catches any Exception, prints "checkMd5: " plus the message, and returns normally. The object is left with con still null. Every later query method calls con.createStatement() or con.prepareStatement() and hits a NullPointerException. Each of those methods has its own catch block, so depending on what it catches, that failure is either swallowed or surfaces somewhere unrelated to the connection. I keep the existing print, since callers may rely on the log line. After it I throw an IllegalStateException that names the host and wraps the original exception as its cause. That makes construction fail fast with the real reason attached. An unchecked exception avoids changing the constructor signature for every caller. I still need to check whether any caller builds this object while expecting it to survive a failed connect.

The close method calls con.close() unconditionally. Even with the new throw, a partially built object or a caller that closes defensively could reach close with con null. So I add a null guard there; the SQLException catch stays as it is.

Every query method creates a Statement or PreparedStatement inside a plain try and never closes it. The ResultSet is never closed either. The simplest fix that follows the existing structure is try-with-resources: I move the statement creation into the try header and leave the existing catch blocks attached. The catch then also covers failures from creating the statement, as it already did when creation sat inside the try body. Closing a Statement closes its ResultSet under JDBC, so I don't need nested resources for the result sets. I'm not putting the ResultSets into the header too, because that would restructure every method for little gain. I'm also not converting the string-concatenated queries to prepared statements here. That would be a separate change, and those methods already work with integer ids.

In getArrayWithAllClusterIdsOfOneMethod the array is sized at getMaxNumberOfClusters(methodId) + 1. That count comes from select count(*) on clusters for the same methodid the loop then reads, so the extra slot only ever holds 0. I size the array exactly to the count. One edge case: if rows are inserted between the count query and the select, the loop could overrun. That risk existed before apart from the single spare slot. Callers that skip or trim a trailing zero will now see one fewer element, so I should review any loop over this array that assumes the extra element is there.

getClusterSize and the sequence lookup that follows already size exactly, so those stay as they are beyond the resource handling. The two cluster-relation methods that return raw ArrayLists keep their untyped declarations; only their statements become managed.

For tests, I want four cases. A connection to an unreachable host should throw IllegalStateException with the host in its message and a non-null cause. Closing an instance whose connection is null should not throw. getArrayWithAllClusterIdsOfOneMethod should return exactly as many ids as getMaxNumberOfClusters for the same method, with no trailing zero. A method with no clusters should give an empty array. Checking that statements get closed is harder. A mock Connection that records close calls on the statements it hands out would show that each query method releases its statement, both on success and when executeQuery throws.